In PrivacyActivity, the fragment that shows the privacy page sits in a local variable named componentFragment. The name is generic and does not say which page it holds, so the setup code reads poorly. Give the variable a name that matches its role and leave behaviour exactly as it is.

Inside the savedInstanceState == null guard, onCreate builds a SalesPageFragment and gives it a PageBundle with ClickEffectStyles.PRIVACY and two empty strings. It adds the fragment to R.id.container and commits. It then posts enableGesture(false, "backKey") through MainScope().launch so the call runs on a later main-thread turn. The local is called componentFragment, which suggests a generic component rather than the privacy page it actually is. I want to rename it to privacyFragment.

This is purely a readability fix, so I'm not extracting a helper or changing the fragment type. The guard that prevents stacking a duplicate fragment on recreation stays. The deferred enableGesture dispatch and the arguments also stay the same. All four uses of the local have to change together, or it won't compile. Because the variable is local, nothing outside onCreate can refer to it. No new test is needed, and existing behaviour should hold unchanged.